In AppDetail's list-building code, some local names mislead readers. The "show more" row added to the news section is called videoShowMoreItem. The per-position list pulled from itemListArray is called appDetailList1. I want these renamed to say what they hold, with no change to behaviour.

While building the news section, the loop adds each item to appDetailNewsList. Once appDetailData.news.number is less than or equal to i and no "more" row has been added yet, it creates an AppDetail with itemType 137 and appends it. The local for that row is named videoShowMoreItem, probably copied from the video section, so it reads as if a video row ends up among the news. Later, a loop runs i from 0 up to below size + 20 and reads itemListArray.get(i + 1). It skips empty entries through ListUtil.isEmpty and adds the rest to appDetailList. There, appDetailList1 sits right next to appDetailList and is easy to confuse with it.

I'll rename the two locals to newsShowMoreItem and sectionRows. I'm not extracting helpers or touching the loop bounds or the hasFindNewMoreTitle logic, so the output stays the same. Both names are local, so no callers change. A test should only confirm that the built list keeps its order and still places the itemType 137 row where it was.